The protected field in AbstractController that holds the SessionController is called `layer`. The name suggests a visual layer rather than a session, which misleads readers of every subclass. Give it a name that says what it holds, and keep subclass behaviour unchanged.

AbstractController keeps the SessionController passed to its two-argument constructor in a protected final field named `layer`. That field is returned by getEffectiveSettings when there is no balloon, or handed to balloon.setSession otherwise. Subclasses reach it directly. PostUpdateWizard reads it in buildView and requestSession to get the Gaia id through AbstractConsentTask.readGaiaId, and LayersScreen calls post on it. The name gives no hint that this is the session controller, and it could be confused with real UI layers. So I'm renaming it to `sessionController`, which matches its type.

This is a plain rename, so no logic moves. getEffectiveSettings keeps its balloon check, and the null case noted in its comment stays the same. Because the field is protected, every subclass that touches it must be updated in the same change, or the build breaks. I still need to search the whole project for other uses beyond PostUpdateWizard and LayersScreen. No new test is needed: a clean compile plus the existing tests passing is enough.